Overlay buttons that are not full-screen are placed inside a page's content layout, so they sit among the scrolling content instead of floating over the page. They should sit over the page itself, so they stay visible and positioned relative to the whole page, not its content area.

In OverlayButton, after layoutHelper.buildView positions the LinearLayout at posX/posY, the button is attached in one of two places. If the "mode" attribute is "styleFullScreenBtn", it goes onto firstPage.getMainLayout(). Otherwise it goes into getPageConfig().getContentLayout(). That content layout is probably the area holding the page's sections, and possibly a scrolling one. If so, an overlay added there is clipped or moved along with the content, and its coordinates are relative to the content, not to the page. Full-screen buttons are already fine on the activity's main layout, so I leave that branch alone.

The fix is to add non-full-screen buttons to the page config's root layout instead. I need to check that getRootLayout exists on the page config, and that the root layout is the page's RelativeLayout, so the layout params set earlier still apply. I also need to update the comment to describe the new placement. A test should open a page that has a non-full-screen overlay button and check three things: the button's parent is the page's root layout, it is not inside the content layout, and it stays visible and tappable.